The bounced/rejected list presenter and its fragment no longer agree on the view contract: the fragment's swipe callback is now named onItemClosed, and the presenter still asks the fragment to drop just its loading row. When a load finishes, is cancelled, or the next page is triggered, the list should be reset cleanly through the view's current methods.

Today the presenter calls fragment.removeLoadingItem() in four spots, each when a load ends or is superseded. Three of them are guarded by loadInProgress and first set it to false: two where a pending load is followed by loadNextPage(), and one in the reset path after controller.cancel(), which then sets pageFull and moreAvailable to true. The fourth is in the result handler when nextPage is set, where pendingLoad is also cleared. I am reworking the fragment's callbacks, including renaming bindSwipeActions to onItemClosed, and the presenter should go through clearItems() in all four places rather than keep a method just for the loading row.

This is wider than before: clearItems() probably empties the whole adapter, not only the loading placeholder. I still need to check that messages already on screen are pushed back to the fragment after each of these calls, especially in the nextPage branch before the messages null-or-empty check. Otherwise the list would briefly or permanently show nothing. A test should pin down that after loading the next page or cancelling, the visible rows match the presenter's messages and no loading row remains.